The push receiver builds its notifications through a support class named `an`, whose methods are all single letters. Nobody can tell which call sets the title, ticker, sound or click target. The code also does not line up with the standard support-library notification builder, so it will not build or be tested alongside the rest of the project. The notification should read plainly and behave exactly as it does now. The category-update path should also store incoming categories through the favorites model's current method, so that message 1001 and the notification still follow only a successful store.

Today `showNotification` creates an `an` from the app context and chains calls like `a(title).b(content).c(tips)`. It then attaches a `PendingIntent` for `HomePageActivity` with request code 0 and flags 0, and posts the result under a fixed id. I can work out each call from its argument type and position. The `CharSequence` calls are title, text and ticker. The long is the `when` time. The two booleans are auto-cancel true and ongoing false. The int 2 is the defaults mask, then come the sound `Uri` and the drawable small icon. The one-argument `PendingIntent` call is the content intent, and the no-argument `a()` builds the notification. So I switch to `NotificationCompat.Builder` and use the named setters in the same order with the same values. I keep `setDefaults(2)` as it is rather than turning it into a constant, so the defaults mask stays exactly the same.

I leave the intent wiring alone. Every notification still shares the single request-code-0 `PendingIntent`, and ids 10001 and 10002 still replace the earlier notification of their kind. In `handleCategoriesUpdate` the call becomes `FavoriteCategory.touchCategories(list)`. I still need to check in the model class that this method returns a boolean with the same success meaning as `saveCategories`. The `if` depends on it: hub message 1001 and the 10001 notification must only go out on success.

A Robolectric test should send a category-update intent through the receiver. It should check that 1001 reaches `MessageHub` and that a notification with id 10001 is posted. That notification should have the app name as title, the auto-cancel flag set, and a content intent aimed at `HomePageActivity`. A second case should force the store to fail and check that neither the message nor the notification appears.